The base view model's blocking-signal call is now `sendSignal`, but `InsuranceDetailsViewModel` and other view models still call the old `emitSignal`. Every caller should use the current name so signals keep working and the codebase stays consistent.

Today `writePdf` and `exportDocument` in `InsuranceDetailsViewModel` each start a job through `jobScope.startJob`. They call `emitSignal(BaseSignal.SHOW_BLOCKING)`, do their work, and then call `emitSignal(BaseSignal.HIDE_BLOCKING)`. In `writePdf`, `documentPath` is set between the two signals. `exportDocument` passes the loaded insurance's id and type code, falling back to empty strings. The same pattern shows up in `CreditsViewModel`, `NicknameViewModel`, `ConfigurationViewModel`, `CardSettingsViewModel`, `ServiceLevelViewModel` and other view models. Since the shared call is now `sendSignal`, I switch every call site to it instead of leaving some on the old name.

This is meant as a rename only. The order of the signals and the work done between them stay as they are, so nothing visible to the user should change. Some call sites are harder to find than others, such as the `LOADING` branch inside `PensionInsuranceViewModel`'s `collect`, so I search the whole project for any remaining `emitSignal`. A test should check that each flow still sends SHOW_BLOCKING and then HIDE_BLOCKING in that order. For `writePdf`, it should also check that `documentPath` is set between the two signals.